The business reports tab enum refers to its icons and entries through unreadable, meaningless names such as l2.f_2, a.a_2, p0.e_2 and P3.a_2. Its icon and entries types say nothing about what they hold, and the other screens that read the tabs cannot tell what they get back.

The tabs (Fechas, Clientes, Productos, Pedidos) should name their Material icons and return a proper vector-icon type and typed entries. That way the reports screen can build its tab row directly and a reader can see which icon each tab shows.

Today BusinessReportTab pairs each Spanish label with an icon taken from calls like l2.f_2.g() or c2.G_2.q(). It stores the icon in a field of type p0.e_2 and builds $ENTRIES as a P3.a_2 from values(). The behaviour works, but the names are opaque, so nothing says which glyph DATES or ORDERS shows. Callers also get back types they cannot reason about. The Compose reports screen being written wants ImageVector icons and EnumEntries it can iterate, and TrafficTab is getting the same treatment. The DATES icon l2.f_2.g() also appears for TrafficTab.DAYS, and s0.c_2.q() appears both here for PRODUCTS and in the product list card, where it becomes Inventory2. That probably means these are the shared Material icons.

I'll import the filled icons and fetch them through the Kt accessors on Icons.Filled.INSTANCE: DateRange, People, Inventory2 and Receipt. I'll retype the field, constructor, getIcon and getEntries to ImageVector and kotlin.enums.EnumEntries<BusinessReportTab>. I'll keep the Java enum instead of rewriting it in Kotlin, so the existing label accessor and the one-time initialisation noted in the comment stay as they are. Entries stay in declaration order because they still come from values(). A test should check that the tab chips render in order with those labels and that choosing a tab shows its section. The report jobs tests probably cover this through the chip labels.